The deal checker is supposed to show a cost per unit for each of its three rows, but it misbehaves in two ways. If a row's unit count is 0, the division yields an infinite or NaN value, and that value goes straight to the currency formatter instead of showing a plain 0. Also, only the digit keys refresh the results. Pressing the point or back key changes a field but leaves the per-unit figures stale until another digit is typed. Results should always reflect the current fields and show 0 whenever no sensible value exists.

Right now calculate() handles each of the three rows in its own try block. It parses the cost and unit text as floats, divides them, and formats the quotient with Utils.formatCurrency. If parsing fails, for example on empty text or a lone point, the catch writes a formatted 0.0f. Float division never throws, though. A unit of 0 therefore produces Infinity, or NaN for 0 over 0, and that gets formatted as if it were a price, which probably shows something meaningless. The doc comment on calculate() even states this outright. Separately, the shared digit handler calls calculate() and carries a comment saying only digits recompute. The point and back button listeners change lastClickedTextView without recomputing.

For the bad values, I could check whether the parsed unit is zero before dividing. Testing the result with Float.isInfinite or Float.isNaN is broader. It also catches a quotient that overflows float range, which a zero check on the unit alone would miss. It keeps the existing shape too: compute, then format. Setting result to 0 gives exactly the same display as the catch branch, so every failure case looks alike to the user. I'll repeat the guard in all three blocks so that rows stay independent. The doc comment needs to say that 0 units now shows 0.

For staleness, I'll call calculate() at the end of the point listener, after its if/else-if chain, and at the end of the back listener, after the delete. That way it runs whether or not the text actually changed. Recomputing on a no-op is cheap and harmless. A TextWatcher would be another route, but the code already drives recomputation from key handlers, so I'll stay consistent with that and update the digit handler's comment to say that all three keys recompute. A lone point will then hit the parse failure and show 0. So will backing a field down to empty.

Tests should pin down a few things. Cost 3 over 0 units shows formatted 0, and 0 over 0 does as well. 3.00 over 4 still shows 0.75. Pressing back on a unit field updates the result immediately. Pressing point after a digit leaves the same numeric result, and it is recomputed rather than left stale.